The intercepting frame installs its touch listener from a class called l_2 in a Material text-field package. That name says nothing about what the class does, and the listener has nothing to do with text fields. The main-screen feed frame should use a clearly named touch listener in the app's own handler package, so the gesture code is readable and easy to maintain.

Today every FrameLayoutInterceptEvent constructor calls setOnTouchListener(new l_2(this)), and the class comment refers to l_2 as well. GestureHandler relies on that listener in two ways. In mode 3 it reads the frame by casting ((l_2) target).c back to FrameLayoutInterceptEvent. In mode 7 it reads a banner host from field b. Those field names are unclear and the casts are easy to get wrong. I plan to replace l_2 with InterceptTouchListener in app.handlers. It will have two constructors. One takes the frame for mode 3, and its listener returns true so the frame keeps every touch. The other takes a context and a banner host for mode 7, and it returns whatever the detector returns.

In this file the work is a rename: update the import, the three constructor calls, and the doc comment. Outside this file, GestureHandler needs its constructor, its casts, and its mode comment updated. The mode-7 banner path also still needs a check that it builds the new listener. A test should confirm two things. A tap at minimum height still opens the feed, and the frame still consumes touches in mode 3.